On Android 6 and later, choosing the photo ("foto") menu item asks for storage permissions, but the screenshot is taken and saved straight away without waiting for the user's answer. On a device where storage permission has not been granted yet, the capture runs before the user has said yes, so it can fail. The picture should be taken once the user has answered the write-permission request, and the tests for the results screen's photo menu should exercise that path rather than assume permission is already there.

Today each screen's `capturafoto` calls `pidepermisosread` and `pidepermisoswrite` on API levels above 22, and then immediately calls `takeScreenshot` and `saveBitmap`. The requests return at once, so the capture never waits for the user's answer. Without the grant, opening the output file fails before the user has even had a chance to accept. In the tests this was hidden. The screenshot helper for the results menu went straight from tapping `R.id.foto` to looking in Downloads.

My fix is for `capturafoto` to return early while WRITE_EXTERNAL_STORAGE is not granted, and to override `onRequestPermissionsResult` so it takes and saves the picture there. I do this in `TraficoResultados`, `Titulares`, `MiPuebloTiempoDetalle` and the `ImageAdapter` class that has its own `capturafoto`. Both helpers share one request code, so I can't tell the two requests apart by `requestCode`. Instead I check whether the first requested permission is WRITE_EXTERNAL_STORAGE. I take the picture whatever the answer. If the user refuses, `saveBitmap`'s existing error path still reports the failure. When permission is already granted, or on API 22 and below, nothing changes.

In this test, the `screenshot` helper now starts without storage permission. After tapping foto and idling, it expects exactly two new dialogs, the second one mentioning "permisos de lectura". It clicks the positive button of the first dialog, reads the last requested permission from the shadow activity, and sends a PERMISSION_GRANTED result back through `onRequestPermissionsResult`. Only then does it expect a single file in Downloads, the media-scanner hand-off and the share offer. In `CapturaReglasTest`, the failed-write test has to grant both permissions up front so the capture still runs right away. The test whose capture runs right away, with a toast starting "Screen Shot: ", should now see no new dialogs.